When a member changes their avatar from the edit-profile screen by picking a photo from the album and then backs out of the cropper, nothing should be uploaded and their avatar on the server should stay as it was. A picture left in the cached avatar file by an earlier change must not be sent just because the crop step returned. Today only the successful pick-crop-upload path is checked, so a regression that re-uploads the old cached picture on cancel could pass unnoticed and quietly replace a member's avatar.

The existing test in this class covers the happy path. It signs in, opens the edit screen, walks the header picker through to an upload, and then fetches the stored picture back from the test server to compare bytes. Nothing checks the cancel path, and that path carries a real risk. The cropper writes into a fixed cache file, head.png under AppConstants.getCachePath(). So after any earlier successful change, that file still holds a valid image. If the result handler for the crop request reads that file without checking the result code, a cancelled crop would upload stale bytes. I need to look at how EditProfileActivity_v2 handles the crop result and confirm it guards on RESULT_OK.

I want a test that sets up exactly that dangerous state. It pre-writes a file starting with the PNG signature into head.png. Then it drives the real flow: click tv_edit_user_header, choose item 1 (the album entry) in the latest alert dialog, and answer the gallery request with RESULT_OK and a content URI. It then takes the crop intent that follows and answers it with RESULT_CANCELED and no data. Going through the dialog and both activity results, instead of calling a handler directly, keeps the test honest about the request codes the activity really uses.

The hard part is asserting that something did not happen when uploads are asynchronous. Checking the server right away could pass only because an upload has not landed yet. So I first wait until lyt_loading is no longer visible, using HomeTestSupport.waitFor. Then I compare the member's avatar in ShopState, looked up by PersonalTestSupport.MOBILE, with the value captured before the flow started. Reading ShopState directly is simpler than an HTTP round trip and states the real invariant: the member record is unchanged. One caveat remains. If the screen never shows the loading view at all, the wait passes at once, so the equality check carries the weight.

This needs new imports for assertEquals, View and server.ShopState. No production code has to change for the test to compile. Whether it passes depends on the activity's current guard, which I still need to check.